The winback click handler in ActionClickListener still holds the result of createEvent("business_inbox_inactive_faq_winback_click") in a variable typed as the old AnalyticsEvent. Logger call sites across the app are moving to one event type, and this handler needs to match so the code compiles and stays consistent.

Right now the handler gets a logger for the component's FbUserSession through AnalyticsLogger4.getLogger and calls createEvent with the winback click name. It stores the result as AnalyticsEvent and checks isSampled before adding anything. The other logging sites being updated in this change hold the same kind of result as AnalyticsEvent2: FaceRecAppealLogger, InteractionLogger3, the business AI agent loggers, VideoPlaybackLogger and InboxActionClickListener. So the declared type here is probably what the logger returns now, or what it is about to return. Leaving it as AnalyticsEvent would break the build or leave an inconsistent cast.

The fix is only the declared type of the local variable. The sampled check stays, and the comment says the settings update runs either way. I still need to check that every call made on analyticsEvent inside the isSampled block exists on AnalyticsEvent2. I should also look for any other AnalyticsEvent references elsewhere in this file. No behaviour changes, so compiling cleanly and the existing tests passing should be enough.